When a cover template is applied, the cover does not remember which template it came from or which texts and stickers that template placed. Because of this, switching to another template or removing the current one cannot take away only the template's items. They end up mixed with the texts and stickers the user added by hand. The cover should keep track of the applied template and the items it brought in. Then changing or removing the template replaces only those items. Once the user edits the template's texts, those texts should count as the cover's own.

Today MediaCoverInfo holds one wordInfoExtList and one stickerList. Its copy constructor copies stickers item by item with copy(). Its reset code sets the change flag to false and gives both lists fresh empty ArrayLists. Nothing records where an item came from, so any code that applies a cover template can only add to these lists or clear all of them. I want the cover to carry the CoverTemplateInfo and, beside it, the texts and stickers that template put in, with null meaning "none". Code that applies or removes a template can then find those items and swap them, and the user's own items are left alone. I could instead put a marker on each WordInfoExt and StickerInfo. That would change shared model classes that the drafts also serialise, so I keep the bookkeeping on the cover itself.

The setter takes the template and both lists together, so they cannot fall out of step. Reset calls it with three nulls. Clearing only the word list covers the case where the user edits a template text: from then on that text belongs to the cover, but the template's stickers are still tracked. In the copy constructor I share the template reference and copy the two lists as new containers that hold the same elements. The main lists, though, are built from copies, so their elements are not the same objects as the ones in the template lists. Any code that matches template items against the main lists therefore needs a look before it relies on object identity.

Whether the Parcelable read and write paths should carry the new fields also needs a look. Tests should check that reset leaves all three fields null and that a copy keeps the template. They should also check that changing a copy's template lists does not change the source's, and that clearing the word list leaves the stickers tracked.